The date/time converter is reachable under many names and aliases, such as stringToLocalTime, localTimeToString, localDateToDate and dateToLocalDate, and through several package imports. Callers should use one canonical name per operation, so reading and maintaining date handling stops being confusing.

In the settings view model, reminderTimeLive turns the stored reminderTime string into a LocalTime through DateTimeConverter.stringToLocalTime. changeReminderTime writes the picked time back through localTimeToString. Those two are thin aliases that only forward to parseTime and fromTime. Keeping such duplicate entry points, plus typealiases and imports from different packages, means the same operation shows up under different names across the codebase. The fix is to collapse onto the canonical names rather than keep adding forwarding wrappers, so I switch these calls to parseTime and fromTime.

The behaviour stays identical. parseTime still maps a null or empty string to midnight, and fromTime still formats as "HH:mm". Once the aliases are gone, every other caller has to move too. That includes Goal, other view models and Java callers, plus the imports pointing at the old packages. Any leftover call will simply fail to compile. A test should round-trip a LocalTime through fromTime and parseTime, and confirm that an empty stored reminderTime reads back as midnight.